Across the workout screens, preferences are opened with a bare 0 as the mode, as in getSharedPreferences("Plan02", 0) here. The intent isn't obvious without a comment, and it is easy to misread. The calls should state the private mode by name. Stored data and behaviour must stay exactly as they are.

In this activity, two places read the "Plan02" file through getSharedPreferences with the literal 0. They then read level1 (default true), level2 and level3 (default false) to decide which level to show or where back navigation goes. The comments say these defaults must match each other. The literal 0 is just MODE_PRIVATE written out. Elsewhere in the project, people have added comments like "Mode 0 is MODE_PRIVATE" to explain it, which shows the number alone doesn't explain itself.

I'm replacing the literal with Context.MODE_PRIVATE rather than adding another comment, because the name documents itself and nothing changes at runtime. The file name, the keys and the defaults stay the same, so existing saved data keeps loading. I probably need to check that Context is imported in each touched file. The same swap applies to the other activities that use "MyPrf2023_1" and "Plan02". Some leftover comments that mention "Mode 0" might now be worth a look. No new test is needed. An existing check that an empty Plan02 opens at level1 should still pass.